CallConnectHandler still uses the old call and conference API names. Because the shared API has been renamed across the project, this handler no longer compiles against it. It needs to use the current names while keeping its behaviour on connect exactly the same: holding the other primary call and releasing the finished conference.

When a call connects, this handler checks whether `callManager` has a different primary call and holds it. To do that it resolves that call through `Call.resolveCallable` and stores the result typed as `Call`. `releaseFromQueue` gets the conference registry from `ConferenceManager.getInstance()`. If the registry is not empty, it finds the conference and removes it when its primary call is the current call, and it swallows `ContactLookupException`. Those names have been renamed project-wide. `resolveCallable` now returns `CallActions`, the conference registry is `CallFactory`, and the lookup failure is `CallCreationException`. The handler has to follow, the same way `CallEndUnholdHandler` and `HeldCallAdapter` do.

I only change the types and keep the control flow, the null and equality checks, and the empty catch. I keep the local name `conferenceManager` to make the edit small. I still need to check that `CallActions` exposes `hold()` and that `CallFactory` exposes `isEmpty` and `removeConference`. A test should check two things on connect: a different primary call is held, and a matching conference is removed.